In the quick checkout sheet's payment option list, scrolling row 0 back into view re-checks the first option and reports it to the click listener again, overriding the user's choice. Once a user picks a payment option, that choice should persist across rebinds.

In onBindViewHolder, whenever autoSelectFirst is true and position is 0, I check the radio button and call clickListener.onSelected(model). Nothing ever clears autoSelectFirst, so every rebind of row 0, for example after scrolling, does this again. That silently switches the selection back to the first option, even if the user tapped another. The binding also never sets isChecked from any stored state, so a recycled holder can keep a stale checked state from its previous row. The click handler deselects the holders in boundHolders and checks the tapped row, but it doesn't remember which option was chosen.

I'll track the option last reported in a selectedOption field on the adapter. On every bind I set the radio button's isChecked to model == selectedOption. The auto-select branch then clears autoSelectFirst, records model as selectedOption and fires onSelected only once. The click path records selectedOption as well.

I prefer this to just clearing the flag, because clearing it alone would still leave recycled rows showing the wrong check state. The comparison is by equality, so I still need to check that PaymentOption's equality fits this use.

A test should confirm that onSelected fires once for row 0. It should then select another row, rebind row 0 and the chosen row, and check that only the chosen row is checked and no further onSelected call happens.